The sticker opener's rewarded-ad flow is hard to read and fragile. It calls single-letter methods on unclearly named ad types, and it attaches its callback by casting the ad to an internal class and writing one of its fields directly. Any change in the ads library can silently break this. The other sticker runnables and the shared ad helper are moving to the standard, documented Google Mobile Ads rewarded and full-screen APIs. I want this opener moved too, with the same behaviour: once the ad rewards the user or fails to show, close the dialog and open the sticker screen.

Right now, when a pending rewarded ad exists, the runnable hides the loader and sets the title to "Downloading stickers..". It then calls pendingAd.a(activity, listener) with an e.d.b.b.a.p listener. That listener reads rewardItem.b() and a(), dismisses the dialog and starts the intent. After that it builds an e.d.b.b.a.l callback. Its b() does nothing, its a() clears InterstitialAdHelper.pendingAd, and its a(error) dismisses and starts the intent. The callback is attached through ((pc0) ad).c.k = callback. The meaning of these names is unclear, and the cast reaches into internals no public contract guarantees. The helper now declares pendingAd as a RewardedAd, so this file has to follow or it stops compiling.

The mapping is direct. show(activity, OnUserEarnedRewardListener) replaces a(activity, p), and getAmount() and getType() replace the two reward reads. The callback becomes a FullScreenContentCallback. onAdShowedFullScreenContent stays empty. onAdDismissedFullScreenContent clears pendingAd so later runs poll again instead of reusing a spent ad. onAdFailedToShowFullScreenContent(AdError) dismisses and starts the intent. setFullScreenContentCallback replaces the field write. I keep the callbacks matching the old ones rather than adding loadAd calls like DelayedOpenRunnable does, because this opener never reloaded and a new reload path would be a behaviour change outside this task. I also update the comments so they name the real callbacks instead of a() and a(error).

The reward and failure paths both end by leaving the dialog, and that must hold after the port. A test should pin down four things with a fake RewardedAd. Earning the reward dismisses the dialog and starts the intent. Failing to show does the same. Dismissal sets pendingAd to null. The showed callback changes nothing. It should also check that the else branch still polls when pendingAd is null. Any other users of the old pc0 import probably need the same treatment, so those still need a look.